CouponListFragment declares `shopApi` as a lateinit property, but nothing ever assigns it, so any request that reads it crashes. The fragment also extends its base class without saying which view binding it uses. The API should be supplied automatically, and the fragment's binding type should be declared explicitly.

CouponListFragment extends HiltCouponBindingFragmentBase with no type argument and declares `lateinit var shopApi: CouponMallApi` with nothing marking it for injection. As far as this file goes, nothing ever sets it, so any coupon request reading `shopApi` would throw an uninitialized-property error. The base class probably now takes the binding type as a generic parameter. Sibling fragments are moving the same way: ShopFragment, CodeLoginFragment and PassLoginFragment now pass a binding type and mark their API fields `@Inject`.

I'll pass RefreshListBinding as the type argument and annotate `shopApi` with `@Inject`, importing javax.inject.Inject. Setting the field by hand in initViews would also work, but it ignores the Hilt base and the module that already provides CouponMallApi. I still need to check two things: that RefreshListBinding matches the layout this fragment inflates, and that the base class really is an injection entry point. A test should open the fragment and confirm `shopApi` is set before the first coupon load.